In the intercept-and-crop screen, the preview frame comes out already cropped, rotated or flipped whenever the source media carries those settings. The user should see the raw, unedited frame here, so cropping starts from the full, upright picture rather than from an edit already applied.

Right now `loadFrame()` copies `mSource` with `copy()` and only changes the time range, from `mStart` to `mStart` plus the larger of `mLength` and 0.1. The copy probably keeps the source's clip rectangle, display angle and flip type. The frame is then rendered in the thread-pool runnable, and those edits get baked into the bitmap. So the user ends up choosing a crop on top of a crop, and maybe on a rotated or mirrored image, which makes the new rectangle hard to match to the original.

I'll reset these three settings on the copy only: clip rect to null, show angle to 0, flip type to `FlipType.FLIP_TYPE_NONE`. Because I change the copy, `mSource` keeps the user's earlier edits for whatever comes next. That needs the `FlipType` import. I still need to check that a null clip rect means "no clip" in `MediaObject` and in the renderer. A test should load a source that is cropped, rotated and flipped, then check that the bitmap has the full, unrotated, unflipped frame size and that `mSource` is unchanged.